The abstract base adapter for the selected-match betting lists is called AgainstListAdapter2. The "2" suffix tells a reader nothing about what the class does. It should get a name that describes its role, used the same way everywhere it appears, so the adapter hierarchy is easier to follow.

BetSelectView keeps a reference to the list adapter in its dataSource field and also accepts it as a parameter of bind(). Both are typed as AgainstListAdapter2. That class is the abstract BaseAdapter that the per-play adapters extend. Its header comment describes it as the adapter for the selected matches in the list. The numeric suffix hides that role, and it suggests there is some other version to compare against. The plan is a plain rename of the base class and its constructor to SelectedAgainstListAdapter, with no change in behaviour.

Every reference has to move together or the build breaks. That includes the subclasses (JqsAdapter, SpfJcAdapter, SpfAdapter, MixedJcAdapter, BqcAdapter) and BetBoxClickListener. It also includes the matchAdapters array in JdJCOrdersActivity and the import, field type and bind signature here in BetSelectView. I'm choosing a rename over an alias subclass so that no second type is left around. Any remaining references to the old name probably still need a look. For testing, a clean compile plus a quick check that betting lists still bind and count bets should be enough.